The photo-picker result handling in HomeMeGoldTeacherFragment and many other screens checks the result against a bare 233. That ties every screen to a hidden library detail. If the file-picker library's request code ever changed, selected photos would be silently ignored. The check should rely on the library's own definition.

Right now HomeMeGoldTeacherFragment's onActivityResult treats a result as a photo selection only when requestCode equals the literal 233, resultCode is Activity.RESULT_OK, and data is non-null. It then copies the "SELECTED_PHOTOS" extra into photoPaths. The 233 is the droidninja file picker's request code, copied by hand. Some screens even carry comments explaining what 233 means. I could define a shared project constant, but that would still duplicate the library's value. Using FilePickerConst.REQUEST_CODE_PHOTO from the library keeps the check in sync with whatever FilePickerBuilder actually sends, so I'll import it and compare against that.

The rest of the condition and the "SELECTED_PHOTOS" string stay as they are, so behavior is unchanged while the value still matches. The same swap is needed in every screen that compares against 233, and the explanatory comments can go. A test should confirm that a picker result delivered with the library's request code still fills photoPaths.